In the chat screen, message lines show as plain text. A #tag, @nick or URL inside a line cannot be tapped, even though the feed already makes these into links. Chat lines should behave the same way: a tag opens that tag, a nick opens that user's profile, and a URL opens in the browser. System notices keep their own colour. Tapping elsewhere on a line should still open its menu or the sender's profile as it does today.

Right now ChatScreenKt renders each line through text(shown, color, c), either inside a RoomScreens.listRow (when onSwipe or onOpen applies) or on its own. The color is the palette's sysNotice for lines without a fromNick and 0L otherwise. Nothing in it recognises tags, nicks or links. FeedComposables.LinkifiedText already does that parsing, so I'll route all three call sites through one helper that wraps LinkifiedText. It takes the View's context from the composition locals, casts it to MainActivity, and posts OpenTag or OpenProfile to getNavEvents(). That reuses the activity's existing navigation instead of threading new callbacks through the chat screen's parameters. When color is 0L I pass the palette's text colour explicitly, because LinkifiedText needs a real colour. The cast assumes the chat screen always runs inside MainActivity, which is probably true but worth a check.

The URL case is a gap in LinkifiedText itself: ItemUpdater.applyItem matches "url" and then just breaks, so tapping a link does nothing there either. I'll give ItemUpdater a LinkOpener taken from platform.Locals.linkOpener when FeedComposables remembers the listener, and have the "url" branch call openUri(value) and return. That fixes the feed too. Tests should check that tapping a tag, a nick or a URL in a chat line triggers the matching navigation or URI open. They should also check that notices without a nick keep the sysNotice colour, and that the listRow tap behaviour still works.